The results tab fragment in com.dranenor.speedtest.ui.fragments is called BaseFragment. It extends a base class also named as a "base" results fragment. The name reads like an abstract parent rather than the concrete Results tab screen, which confuses anyone wiring up tabs or writing tests. It should get a name that says what it is.

Today MainActivity registers the Results tab with BaseFragment.class. ResultsTabTest finds that fragment by the "Results" tag and casts it to BaseFragment. BaseFragment extends BaseResultsFragment from the softfacade fragments package, and its comment notes that map clicks do nothing on this screen because the handler is left empty. So it is a concrete, screen-specific leaf, but its name suggests a shared base class. I'm renaming it to ResultsTabFragment. Its parent becomes ResultsFragment, which is probably a rename made elsewhere in the same pass.

A pure rename keeps behaviour the same. Every reference has to move together: the class file itself, the import and addTab call in MainActivity, and the test's import, cast and helper return type. Other references, such as layouts, manifests or other tests, still need a search. The test should still find the fragment under the "Results" tag and cast it without error.